When I send a message and the chat reloads from the socket before my send is confirmed, the message can end up on screen twice: once as my pending copy and once as the stored message. When a message that appears twice is later updated, only one of its rows changes and the stale copy stays. Each message should show in exactly one row, marked as sent once it is stored, and later updates should replace every row it occupies.

`updateLastMessages` takes the id of the first `ChatRowItem` as the point to load from. If my unsent copy (id -1) is at the top, that id is -1. By the existing comment, -1 means nothing real is loaded, so the reload does nothing even though stored messages sit below the copy. I'll make it look for the first row whose id is above zero. But then the fetched batch can include the stored version of my own pending message, and inserting it at position 0 puts a second row next to the copy.

So before building the tasks, I'll split the result. Any message that `isSame` as a row still showing id -1 gets passed to `sendMessageItem` with `SendState.SENT`, so it takes the copy's place. The rest is sorted with `messageComparator` and inserted as before. I'm relying on `isSame` to match a pending copy to its stored form, and I still need to check what it compares. The late send report is the other half of the problem: `MessageOperation.execute` must not turn a row that is already stored back into a sending copy when its text matches. That needs its own guard there.

In the update path, replacing a fixed count of 1 leaves a duplicate behind if one already exists. I'll count the rows carrying `messageId` and replace that many from the found item. This assumes the duplicates sit next to each other, which I should confirm. Tests should pin down that a sent message appears in one row after the socket reload, and that editing it leaves a single row.